In the sender-history branch of DialogClickHandler's click handling, the local list of SenderHistory entries has a generic, meaningless name. I want it named for what it holds, so the code that maps a tapped index to a sender's masterId is easier to read and review. Behavior must not change.

In case 4 of onClick, the handler casts owner to a list of SenderHistory and payload to a MapsCallback. It takes the entry at the tapped index which, checks it is not null, and invokes the callback with that entry's masterId. The variable holding the list is called arrayList. That name only repeats its type and says nothing about its role. The nearby comment already says which must match the order of the owner list, so a name tied to sender histories makes that link clearer. I am renaming it to senderHistories, a local-only rename.

I am keeping the raw ArrayList cast and the checkNotNullExpressionValue call as they are. Changing them would go beyond a naming cleanup and could change behavior. The variable is local to this branch, so nothing else in the file depends on it. No test should be needed beyond confirming that tapping an item still passes the matching masterId to the callback.